The print path of the dropdown object passes line widths as an integer literal wrapped in a cast, `(double) 1`, when it calls the line assembler and the precise frame renderer. It reads awkwardly. It should be written as a plain double literal, and printed output must stay exactly the same.

In the printing routine of DropdownObject I call creator.lineAssemblerMm(loc.wWidth, (double) 1). Later I call creator.renderFramePrecise(g2, activePrintingBox, 1, (double) 1, false, ...). Both casts turn the int literal 1 into a double at compile time. So the value passed is already 1.0, and the cast only adds noise. It can also make a reader wonder whether some overload is being picked on purpose. Writing 1.0 directly says the same thing more clearly. It yields the same constant and the same overload, since the argument's static type stays double.

I leave the third argument to renderFramePrecise, the bare int 1, as it is. That parameter is probably an int, so changing it would be outside this cleanup. Nothing else needs to change, and there are no edge cases: the value and the types are the same. An existing print or rendering test should still produce identical output. At most I would confirm it compiles and that the frame stroke width is unchanged.